Across the activities, server responses are checked for success by comparing the "error" field to a bare 0 literal. That success code is repeated in many places with no single definition. We want one shared definition of "OK", so the checks read clearly and stay consistent.

In this activity there are two success checks. The order-add callback compares response.optInt("error") against 0, shows the server message, and returns if the value differs. The getLastEmployeeByOType callback returns silently when response.getError() is not 0. Other activities repeat the same pattern, both with JSONObject optInt and with typed result getError(), and also with == 0 on the success branch. The magic number carries the meaning "server says OK" but never names it. If the convention ever shifts, every literal has to be hunted down.

I'll introduce a constants holder, ResponseStatus, with STATUS_OK. I'll import it in each activity and replace only the literal. Every comparison operator and every branch stays as it is. STATUS_OK must equal 0, so behaviour is unchanged: optInt still returns 0 for a missing field and still counts that as success. A test should confirm that STATUS_OK is 0 and that an error response still triggers the toast and return. The remaining activities that still use 0 need the same sweep.